The shop cart dialog sometimes crashes when a cart update finishes after the dialog has already been closed or its view destroyed. When that happens the late response should simply be ignored, so closing the cart quickly never takes the app down.

In MainShopBuyCarDialog, the callback that handles a refreshed cart either dismisses the dialog when carBean.total_num is "0" or writes the count, total amount and total_yj into orderOval1, tvOrderPrice and tvOrderPriceDesc through binding. The binding accessor probably force-unwraps a nullable _binding that gets cleared when the view is destroyed. If the network response arrives after that, the access throws. I'll read _binding into a local once and return early if it is null, then set all three views through that local. That is narrower than guarding each call, and it avoids a second read racing with the view being torn down.

carAdapter.setList still runs after the guard. I should check whether the adapter or its RecyclerView is tied to the destroyed view and also needs protecting. Other callbacks in this dialog that use binding probably need the same guard. A test should dismiss the dialog, then deliver a non-zero cart response, and confirm there is no crash.